The collection membership function `meta::pure::functions::collection::in` is compiled into a generated Java holder class whose name still puts it under an "unclassified" grouping. This no longer matches where the function now sits among the collection functions. Every compiled caller should reference the holder under its collection location, so the generated code compiles and stays consistent with the function's real home.

In the union processing of the execution plan generator, the children are split in two with a pair of select predicates. One keeps the children that are not in `_nestedNodesFromChildUnion`. The other takes the ones that are, and those are flattened through the registered union function processor. Both predicates call `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` on the holder `core_functions_unclassified_collection_in`. The function identifier itself is unchanged. Only the owning class name reflects the old source location, which now appears to be `core_functions_collection_in`. I will repoint both calls to that class and leave the arguments and the negation untouched, so the filtering logic stays as it is.

I will not add a forwarding alias under the old name, because it would keep the stale grouping alive. Renaming call sites is simpler. The same reference appears in many generated classes: the Product, Account and Firm test models, the protocol serialization scan, the car constraint model, date extensions and the JSON tests. Every one needs the same swap, or the build breaks on a missing class. I still need to search for any remaining `core_functions_unclassified_collection_in` usages elsewhere. The existing union plan tests should cover this code. They should show that nested union children are still flattened and that the other children stay in place, with no change in behavior.